When the server fails during sign-in, sign-up, OTP resend or OTP verification, the app gives the user no clear feedback. It probably crashes or silently does nothing, instead of saying that something went wrong. Each of these four account steps should show the app's standard "something went wrong" message when its request fails, so the user knows to try again. The other screens are being brought into line in the same way, and there should be a test that holds the account screens to it.

The book-download screen reads the parsed response body and calls getStatus on it directly. When the server errors, that body is probably null. The fix there is to check for a null model first, show R.string.somethingwrong and return. The sign-in, sign-up and OTP screens probably follow the same callback pattern and dereference the body in the same way. I still need to look at each one's handlers for the login, signup, resend_otp and verify_otp calls. The consistent fix is the same early null check and the same somethingwrong toast in each. A per-screen message or a shared interceptor would be a bigger change than this needs, and it would drift from what the other screens do.

Edge cases matter for the test more than for the code. Each request has to get past the client-side validation first, or no request is made. So sign-in needs a valid mobile number and password. Sign-up needs the name, email, mobile, password, matching confirmation and pincode, plus a date from the picker and a gender tap. OTP verification needs all six digit fields filled. The OTP screen is opened with the type, otp and mobile extras it expects. A stale toast from an earlier step could also make an assertion pass by mistake, so I reset ShadowToast before each action after sign-in that is expected to fail.

The test makes all four endpoints fail up front using backend.fail. For each screen it performs the action, waits for the network to settle, and checks that the latest toast equals the somethingwrong string. It runs as one test because the steps share the failing-backend setup, and that keeps it short. The other screens get their own server-error tests alongside it.